Three dashboard flows have no tests. The first is turning on night mode from the Support tab, which re-creates the dashboard. The second is switching to another child from the profile picture. The third is switching child while the Profile tab is open.

Each flow needs the right result pinned down:
- After night mode is turned on, the re-created dashboard should be in night mode and still show all 15 tiles.
- After a child switch, each tile should appear exactly once, even after both the server's tiles and the cached tiles have arrived.
- With the Profile tab open, a child switch should lead to the new child's name on that tab.

These are regressions parents would see directly.

Today `switchingTheChildThenLoggingOut` opens the child list inline: it clicks `profileImage`, waits for a view holder in `rvRoleList` and clicks it. The profile test waits on a long inline check of `tv_student_name`. I want to reuse both steps, so I'll pull them into a `switchChild(position)` helper and a `profileName()` helper. `profileName()` returns "" while the tab isn't shown. `switchChild` will also assert that the picture is actually shown before clicking it, so a hidden or missing view fails clearly rather than silently doing nothing.

On duplicate tiles: `DashboardFragment`'s `FeatureLoader` assigns `featureRoomList` from the Room DAO on the background thread, then posts `FeatureListUpdater` to the UI thread. During a child switch, the server's tiles and the cached ones both arrive. Writing the shared list off the main thread while the UI thread may also be filling it is the likely source of tiles appearing twice. I'll load into a local value and assign `featureRoomList` inside the UI-thread runnable, just before running the updater, so every mutation happens on one thread. The test for this, `aChildSwitchShowsEachTileOnce`, can't wait on a condition, because the bad state only appears after both sources land. It waits a fixed 1500 ms of wall time through `AppHost.waitFor` and then asserts exactly 15 shown tiles.

Night mode: the Support tab's `mode_switch` changes the default night mode, and AppCompat re-creates the activity. `NewDashboardActivity` currently calls `Navigation.findNavController(this, R.id.nav_host_fragment)` in setup. That is probably fragile when the activity is rebuilt, since the lookup goes through the view tree. The activity already fetches `navHostFragment` from `supportFragmentManager`, so I'll take `navController` from it directly and drop the `Navigation` import. The test flips the switch, takes the next started activity, checks `UI_MODE_NIGHT_YES` in its configuration, and waits for 15 tiles there.

That test touches global state in `AppCompatDelegate`. A later test must not start in night mode or carry a previous test's activity delegates, because a mode change would try to re-create those. So `AppHost`'s reset needs to set `sDefaultNightMode` back to `MODE_NIGHT_NO`, which is the dashboard's state with the switch off, and clear `sActivityDelegates`. Both are private, so this means reflection, the same way the reset already clears `FileProvider`'s cache.

`AppHost.selectChild` builds a `NewDashboardActivity` without setting it up. `saveUserSession` probably writes the child's photo into `profileImage`, so I'll give that bare activity a window containing an `ImageView` with that id. That keeps the helper from hitting a missing view.

The profile-tab test opens Profile, waits for "Aarav Sharma", switches to child 1 and runs the looper briefly. It then selects the Profile tab again and expects "Diya Sharma". That pins down that the tab reflects the new child rather than a stale one. Whether the switch itself moves the user off the Profile tab is something I still need to check in the activity. Re-selecting the tab covers either case.